In the Me tab's backpack, tapping "use" on a purchased prop such as an avatar frame does not wear that item, so the row never switches to "remove". Tapping "use" should wear the tapped item, and the list should then show its new worn state.

The click handler calls `mViewModel?.useProps` with the use flag, two ids and `mPropsType`. Removing passes `it.id` followed by an empty string. That suggests the second argument is the item worn so far and the third is the item to wear, so the empty third argument means "wear nothing". Using, however, passes `it.id` second and `mAdapter.mLastUsePropsId` third. The tapped item is reported as already worn, and the previously worn one, probably empty on a fresh backpack, becomes the target. I'll swap those two so using matches the parameter order that removing already relies on, rather than changing the view model's signature.

Both actions reload the list afterwards. I'll clear the adapter with `setList(emptyList())` before the call, so stale rows don't linger and get reused while the reload is in flight. I still need to check that `mLastUsePropsId` isn't reset by that clear before it is read.

A test should buy a frame and open the backpack through the Me tab's backpack action. It should tap use on the first row and then wait for that row's remove button to become visible.